When authentication is requested for a new user while the session is in the AwaitingSessionReload state, the request waits forever instead of proceeding. Nothing moves the session out of that state by itself. The request should stop waiting and load the session directly, so account switching and re-authentication don't hang.

yieldToOngoingAuthenticationProcess suspends until the session state leaves a set of "ongoing" states, then re-runs authentication for the requested user. That set currently includes Loading, PreparingForAccountSwitch, AuthenticatedForApi and AwaitingSessionReload. The existing comment says AwaitingSessionReload is treated as ongoing even though startAuthentication already handles it by loading directly. That reasoning is wrong. Nothing leaves AwaitingSessionReload without outside action, so waiting on it never ends. The re-run that would trigger the reload never happens, and the caller hangs.

The fix is to drop AwaitingSessionReload from the ongoing set and reword the comment to say why. Arriving in that state then ends the wait, and the re-run takes the direct-load path in startAuthentication. The other three states really do move on by themselves, so they stay. A test should put the session into AwaitingSessionReload, request authentication for a user, and check that it completes and the session loads rather than suspending. It should also check that a transition through Loading still makes the request wait.